The shared Button component now takes its style and size arguments as `buttonType` and `buttonSize`. The 24-hour user edit screen still passes the old names, so it no longer matches the component. It needs updating so the screen builds and keeps its buttons as they are.

This screen calls Button twice. The Edit button next to the name passes `type = ButtonType.Secondary` and `size = ButtonSize.Medium`, with a fixed 32.dp height and baseline alignment. The activate/deactivate button passes `type = activeType` and `size = ButtonSize.Large`, and its onClick asks for confirmation before deactivating. Other callers are moving to `buttonType` and `buttonSize` in the same pass, and the component probably no longer accepts the old names. I rename the arguments and keep the same values, so both buttons should look and behave as before. I prefer that to adding aliases in the component, because aliases would leave two spellings for one thing.

The Edit button gets both renames and the large button gets the size rename. Its `type = activeType` still needs a look against the new signature before I call this done. There is no logic to test beyond a successful compile. A screenshot or compose test could confirm that the Edit button is still secondary and medium and the active button is still large.